The store page for restaurants lists every dish in one long list. There is no way to jump to a single section of the store's menu, such as drinks or mains. The top bar already has a menu area, but tapping it does nothing. When the store has several menu sections, the whole catalogue has to be scrolled to find one item. The menu icon in the top bar should be visible, and tapping it should open a small drop-down of the store's menu sections. Choosing a section should replace the list with only that section's goods.

Right now ShangJiaActivity registers itself as the click listener on rl_login_menu_top, but onClick has no case for that id. The tap falls through and does nothing. The icon inside it, login_menu_top, is never given a drawable or a visibility here, so the user has no cue that the area does anything. On startup the activity calls getListviewData with the store_id from the intent and empty strings for menu_name and page. It then calls getSellerDetailInfo. The menu_name parameter is already part of getListviewData's signature, so the list request was clearly meant to be narrowed by section. Nothing ever supplies a non-empty value.

Two things are missing. The first is the list of section names for this store. The second is a way to pick one. I'll fetch the names from /api/content/get_menu.json, posting the same store_id. Only when the response code is "200" do I read each entry's menu_name into list_menu as a map. I start this fetch in onCreate next to getSellerDetailInfo, so it is usually done before the user taps. A JSONException is only logged, and a failed request leaves list_menu empty.

For the picker I'll use a PopupWindow holding the cywm_menu_listview layout. Its width and height are fractions of SConfig's screen size, and it drops down under the tapped view. It needs to be focusable and touchable outside, and it gets a BitmapDrawable background so a tap outside dismisses it. On item click I clear list and call getListviewData with the chosen menu_name and an empty page. Clearing first means the list holds only that section and the old rows don't stay at the top. I also set the icon to R.drawable.select and make it visible.

The related fragment builds its popup once and guards the click with a null check on popupWindow. Here I'd rather rebuild the popup inside the click handler each time. A new GoodsMenuAdapter over list_menu then always reflects whatever has loaded, so I don't need a notifyDataSetChanged call from the fetch callback, and popupWindow is never null when showAsDropDown runs. The cost is inflating a small layout per tap, which is negligible. If the user taps before the menu has arrived, the popup just shows an empty list, which is acceptable.

There are a few things I still need to check. list_menu, popupWindow, popu_listview and goodsMenuAdapter must exist as fields, and list_menu must be initialised before getMenuList can add to it. I also need to look at this activity's own getListviewData to see whether it actually posts menu_name to get_lists.json, as the fragment now does. If it doesn't, the selection will reload the full list. The empty page string makes each selection count as a first load. Whatever getListviewData does on a first load happens again here, so I want to see how that behaves for a reload. The imports for the popup and adapter classes need confirming too.

A test should confirm that the icon is visible and that tapping it shows the section names from get_menu.json. Picking a section should clear the list and issue a list request carrying that menu_name with an empty page. A tap outside should dismiss the popup. A non-"200" menu response should leave the popup empty without crashing.